The membership profile load step no longer matches the rest of the membership code. It calls view-model helpers like loadOffers, loadSnapshot, loadFeeRates, loadPaymentEligibility, trackRequest and refreshSnapshot, and member-style fetchWithRetry. It builds a BillingUiState, sets fields such as hasError and isProcessing, and checks errors with isAuthError. The surrounding code now uses a different state model and error classification, so this step is out of line with it. I want the step to use the current state model and loaders while keeping its ordering, staleness checks and error handling, so that profile loads behave the same as the session load path.

Today loadProfileStep starts four async loads: fee rates, offers, snapshot, and eligibility, which receives the fee-rate Deferred. It also launches request tracking without awaiting it. It then awaits the results one at a time in a fixed order. Before applying each result it checks that refreshRequestId still equals viewModel.requestCounter and that targetAccountKey still matches toMembershipInfo of the repository's tertiaryField. The catalog is applied before the snapshot is awaited, so offers can appear early. If a membership already existed and the tier/expiry pair changed, there is one more snapshot fetch with retry. Eligibility comes last. That flow is right, and I keep it exactly.

The trouble is the names it depends on. SessionLoadTask, the other half of this load, already works with session.state, requestCounter, classifyException(error) == ErrorKind.AUTHENTICATION, and a state with catalog, snapshot, premiumGames, paymentEligibility, signInRequired, loadFailed, purchaseCheckFailed and isRefreshing. SyncTask, SuspendTask, MultiStateContinuation and BillingConnectCoroutine are already written against BillingViewModel.fetchWithRetry(vm, QueryType, ...) and LoadOutcome. So I route each load through those: SyncTask.invoke with type 0 for fee rates, StartupJob for the catalog and snapshot, MultiStateContinuation for eligibility, and SuspendTask case 0 for the tracking launch. The premium-games section it applies is presumably what trackRequest stood for. The post-change snapshot refresh goes through BillingViewModel.fetchWithRetry with BillingConnectCoroutine(viewModel, 2). MultiStateContinuation still awaits the fee-rate Deferred first and skips eligibility if that failed, so the point of the existing comment still holds. I could add member helpers back onto the view model instead, but that would create a second way of doing each load next to the one the other tasks already use.

These entry points return Any? or LoadOutcome with an untyped value, so each await result is cast to LoadOutcome. Each value is cast at its use site to OfferList?, MembershipSnapshot? or PaymentEligibility?, with the existing elvis fallbacks to the current state unchanged. The repository's tertiaryField is read as StateFlow<AccountSession?>, the same way SessionLoadTask reads it. Every auth check becomes classifyException(it) == ErrorKind.AUTHENTICATION, applied through let on the nullable error.

For the state fields I map one to one. hasError becomes loadFailed. The old signInRequired, set on a fee-rate error or from the eligibility error, becomes purchaseCheckFailed. isProcessing becomes signInRequired, both in the copy calls and in the fresh MembershipUiState built on an auth error. One thing I want to look at separately: on an auth error the fresh state built here sets signInRequired to false, while SessionLoadTask sets signInRequired = authError for the same condition. That mismatch deserves a follow-up rather than being buried in this rename.

The edge cases all come from the staleness guards, and I leave them as they are. A newer request, or an account switch during any await, including the retry fetch, makes the step drop results or return. If a catalog or snapshot error occurs and there is no fee-rate error, the step still returns with eligibility left null. Since loadProfileStep now runs directly inside coroutineScope in SessionLoadTask, failures in its children still reach that catch.

Tests should fix the visible order: the catalog is applied while the snapshot is still pending. They should cover an auth error at each stage resetting to a session-only state, and a fee-rate error setting purchaseCheckFailed without touching eligibility. They should check that a changed requestCounter or account drops late results. Finally, the tier/expiry change path should set isRefreshing, refetch the snapshot, and clear isRefreshing again.